When a video in the web view goes fullscreen, the action bar is meant to hide, and it is meant to come back when fullscreen ends. Right now it calls unclear single-letter methods on the support ActionBar. The toggle should use the readable public ActionBar API so it builds and works reliably.

Today, when content enters fullscreen, `CloudWebView` gets the support action bar from the hosting `AppCompatActivity`. If the bar is not null, it calls `actionbar.d()`; either way it then requests landscape orientation. On exit, under the comment about re-enabling the title bar, it calls `actionbar.c()`. These one-letter names are unclear. They do not match the public `ActionBar` methods, so the code probably fails to compile against the real support library, and a reader cannot tell which call hides and which shows. The intent is clear from context, so I will use `actionbar.hide()` on entry and `actionbar.show()` on exit.

The null check and the `instanceof AppCompatActivity` guard stay as they are, so a host without an action bar is still skipped. Other files probably use the same kind of single-letter calls and still need a look. A test should check that entering fullscreen hides the action bar and that exiting shows it again.